The back-button collector in the branding blacklisting view stays active for the whole life of its coroutine scope, even after the view leaves the window. A pending goBack can still fire while the view is off screen. Back-click handling should run only while the view is attached, and it should start again when the view is reattached.

Right now handleBackClicks launches a coroutine in the view's scope that collects binding.toolbar.backClicksFlow() with collectLatest and calls goBack. The comment says this collector lives as long as the scope. The scope is probably not tied to attach/detach, since the view extends BaseViewWithoutLifecycleImplV2. So when the view is detached, the collector and any goBack still suspended keep running. I want the collection tied to the window lifecycle instead.

In onDetachedFromWindow I check whether the scope's Job has any active children. If it does, I call cancelChildren on the scope's coroutineContext and set a restartBackClicks flag. Cancelling children keeps the scope itself usable, whereas cancelling the scope would stop any later launch. In onAttachedToWindow I clear the flag and call handleBackClicks again if it is set. That way a view that never started collecting does not begin collecting just because it was attached.

One catch is that cancelChildren takes down every child of the scope, not only the back-click collector. Anything else launched there would also stop and would not restart, and that still needs checking. I also need imports for Job and cancelChildren, and I update the comment.

A test should cover three things: detaching cancels a pending goBack, reattaching makes back clicks work again, and an attach without an earlier detach does not start a second collector.